The image options class that extends Glide's RequestOptions overrides methods with unclear single-letter names (a, b, c, d through j) instead of the named Glide API (placeholder, override, priority, diskCacheStrategy, clone, and so on). Its typed setters call those same letter methods on super. This no longer lines up with the Glide API the app builds against, and it is unreadable. The class should override and call Glide's real method names, with the same behaviour as today. Every chained call must still return the subclass type so the named setters keep working and image loading keeps compiling.

Right now ImageRequestOptions does two things. It overrides the parent's options methods under the names a, b, c and d through j. Each override routes to one of its own typed setters, for example a(Priority) to setPriority or b(DiskCacheStrategy) to setDiskCacheStrategy. The setters then call super with the same letter names and cast the result back to ImageRequestOptions. That cast is what lets chained calls keep the subclass type. It also has an Object clone() that throws CloneNotSupportedException and calls copy(), plus a separate a() that also calls copy().

The trouble is the letter names. Glide's RequestOptions, as the project now uses it, exposes clone, sizeMultiplier, placeholder, override, priority, format, set, transform, transforms, downsample, apply, error, signature, diskCacheStrategy, decode, skipMemoryCache, useAnimationPool, dontAnimate, dontTransform, lock and the centerCrop family. The letter overrides don't match any of those. The module setup and the GlideRequests wrapper have the same problem, so I'm renaming them all together.

I'll rename each override in place to its Glide name and keep its current target. So sizeMultiplier still goes to setAlpha, useAnimationPool to setAnimate, dontAnimate to noAnimation, and lock to noTransformations. I could also rename the setters themselves, but callers across the app use setPlaceholder, setOverrideSize and the rest, so the setter names stay. Only the super calls inside them change, plus setRequestOptions's parameter type. Having noTransformations map to lock is a mapping I'm carrying over unchanged, and its naming still needs a look later. apply now takes a BaseRequestOptions<?>, probably because that is the parameter type Glide declares. setRequestOptions has to widen to the same type or the call won't line up.

Some overrides have to go rather than be renamed. The subclass already declares final centerCrop, fitCenter, centerInside, circleCrop and dontTransform, and each returns ImageRequestOptions via super. Once the parent names are real, these override the parent directly. A separate d-through-g or i override would just duplicate those same signatures, so those go. The old Object clone() also has to go. The renamed clone() now returns RequestOptions through copy(), and two clone declarations in one class can't coexist. I also need to check there's no recursion. copy() calls super.clone(), noAnimation calls super.dontAnimate(), and noTransformations calls super.lock(), so every subclass override ends in the parent, never back in itself.

A few cases need care. The transform and transforms overrides take a raw Transformation and pass it to setters typed with Transformation<Bitmap>, which is an unchecked conversion the compiler will warn about. The set(Option, Object) override has the same unchecked flow into the generic setOption. The cast back to ImageRequestOptions only holds if the parent's named methods return this or a clone produced through the overridden clone(). That is probably true, but it's worth confirming against the Glide version in use. The TvGlideModule default options and GlideRequests' createBuilder and as*/load casts are changing in step, and they rely on the same routing.

For tests, I'd build an ImageRequestOptions and chain setPlaceholderResId, setOverrideSize, centerCrop, noAnimation and copy, then assert that every result is an ImageRequestOptions. clone() should return an ImageRequestOptions that is a separate object from the original. I'd pass a plain RequestOptions to setRequestOptions and check the merged options, and check that calling priority or diskCacheStrategy through a RequestOptions reference still reaches the subclass setters. A compile-level check that the module's default options chain builds is also worthwhile.